The King of the Drowned mob spawns but does nothing: it never picks a target and never attacks, even though it is a hostile, ranged-attack boss. It should seek out nearby players on its own and shoot at them from range, so that encountering it is actually a fight instead of a passive spectacle.

Right now KingoftheDrownedEntity extends Monster and implements RangedAttackMob, and its constructor only calls super. The class has no override of the goal-registration hook m_8099_, so the entity gets no targeting goal and no attack goal. Nothing ever sets a target or calls the ranged attack method, which explains why it just stands around. The fix is to override m_8099_, call super first so any base behaviour is kept, then add a RangedAttackGoal at priority 1 to the goal selector f_21345_ and a NearestAttackableTargetGoal for Player at priority 1 to the target selector f_21346_.

I am using the vanilla RangedAttackGoal because the class already implements RangedAttackMob, and that goal is built for that interface. A melee goal would not fit a mob whose whole design is ranged. I am setting the target goal's visibility-check flag to false. The performRangedAttack implementation still needs a look so the projectile actually fires. A test should check that a spawned king targets a nearby player and fires at it repeatedly.